The 2017 certificate XML renderer decides how to render a postal address by comparing the postal address type against bare numbers: 1, 2 and 4. Nothing in the code says that 1 is a PO box, 2 a private bag and 4 a Postnet suite, except scattered comments. The 2014v2 renderer repeats the same numbers, so a reader has to cross-check comments to follow the logic, and the meaning is easy to get wrong. I want every postal-type check to read by meaning, shared across both renderers, with the rendered output left exactly as it is now.

Right now the 2017 renderer checks `pa.getPostalAddressTypeVO().getValue()` against literal integers in several places. It marks the PO box flag with "X" for type 1. It marks the private bag flag for types 2 and 4. It returns "PO_BOX" or "PRIVATE_BAG" from the combined selector. It takes the box number as a Postnet suite only for type 4. It takes the post office name from the sub-region for types 1, 2 and 4. In the address-line builder it picks the prefix "PO BOX ", "POSTNET SUITE " or "PRIVATE BAG ". The only thing that ties each number to its meaning is the comments, such as "Types 2 and 4 both count as a private bag" and "1 gives PO BOX, 4 gives POSTNET SUITE and 2 gives PRIVATE BAG".

That is the whole problem. The logic is correct, but it is expressed in magic numbers. The 2014v2 renderer has the same checks with the same literals, so the mapping is duplicated across files. A later edit that changes one number in one place would break silently.

I'll use named constants: `POSTALTYPE_PO_BOX`, `POSTALTYPE_PRIVATE_BAG` and `POSTALTYPE_POSTNET_SUITES`. Both renderers extend `AbstractCertificateRenderer`, so that is probably the natural home, and both can then refer to the constants unqualified. I still need to confirm where they are declared and that they are visible from both subclasses. I'm not pulling the repeated conditions into helper predicates, even though the code hints at it with the same "same as residential is not X, pa is not null, type in {…}" shape appearing again and again. That would change the method structure. Replacing only the literals keeps this a pure readability change that is easy to review.

The critical edge is value equality. The constants must be exactly 1, 2 and 4, matching the current literals, or the output shifts. They should also have a type that makes `==` against whatever `getValue()` returns a numeric comparison. If `getValue()` returns a boxed integer, an int constant still unboxes correctly, but a boxed constant would turn this into a reference comparison. I'll check that. Types the code does not name, such as 3 or anything unexpected, still fall through: the flags return "", the selector falls past both branches, and the address line gets the bare number. None of that changes. The comments still talk about "types 1, 2 and 4". They stay accurate as long as the constants keep those values, so I'll leave them.

Besides the 2017 renderer, the 2014v2 renderer gets the same substitution in its PO box flag, private bag flag, postal agency subunit, post office name and address-line prefix logic. That way both files depend on one definition. It is worth searching for other renderers or code that compare postal type values against 1, 2 or 4 and switching them too. The constant declaration itself has to exist before any of this compiles.

A test should pin the behaviour per type. With the postal address not marked as same as residential, type 1 should give "X" for the PO box flag, "PO_BOX" from the selector, and an address line such as "PO BOX 45". Type 2 should give the private bag flag, "PRIVATE_BAG", and the "PRIVATE BAG " prefix. Type 4 should give the private bag flag, "PRIVATE_BAG", the Postnet suite box number, and the "POSTNET SUITE " prefix. Types 1, 2 and 4 should each return the sub-region as the post office name. An unlisted type should give empty flags and a bare number. A case where the address is the same as residential should return "" throughout, so that refactor cannot change any of these outcomes.